The network call chains in this fragment and several other screens and presenters use unclear one-letter methods (a, b, d) instead of RxJava's standard operator names. That makes it hard to tell which scheduler does what, and it probably does not build against the real library. They should read as normal RxJava chains with identical behaviour.

In loadSubMenus, service.getMenuById(id) is chained through b(Schedulers.io()) twice, then a(AndroidSchedulers.mainThread()), then a(new BaseObserver...). The same letter stands for different operators depending on the argument type, so I map each call by what it takes and where it sits. A scheduler passed before the main-thread hop is subscribeOn. The main-thread scheduler is observeOn. The observer is subscribe. The presenters follow the same rule: d with RetryWithDelay is retryWhen, a with a Consumer<Disposable> is doOnSubscribe, a with a completion action is doFinally, and a with the lifecycle transformer is compose. Renaming by letter alone would be wrong because the one name "a" covers five operators.

I keep every chain in the same order so threading and callbacks do not change. The doubled subscribeOn here is redundant, since only the upstream-most one takes effect. It does no harm, and I leave it so this stays a pure rename. A test should check that the request runs off the main thread, that handleNext gets the MenuEntity on the main thread, and that the retry and finally hooks in the presenters still fire.